The adapter that writes and reads the online location request as JSON does not build right now. It calls a helper class it never imports, uses helper method names that the other generated adapters no longer use, and refers to two list type tokens, for cell infos and for Wi-Fi scan results, that do not resolve. It should build again and serialize every field under the same numeric ids as before. The cell and Wi-Fi lists must read back as lists of the correct element type, in line with how the sibling location adapter now works.

Today `OnlineLocationRequestAdapter` writes the request field by field under numeric ids: 149 for `boottime`, 385 for `cellInfos`, 137 for `extraInfo`, 155 for `gpsLastLocation`, 434 for `indoorMode`, 46 for `wifiScanResult`, and the network type as an integer. For the object and list fields it asks `CampaignListWithHeaderInput` for an adapter and writes through it. That class is never imported, though, and the calls go to `adapterForClass` and `adapterForType`. The list fields build `CellInfoListToken` and `WifiInfoListToken` instances, and the read path uses the same two tokens through `gson.getAdapter`. None of these names resolve, so the file fails to build.

The sibling `LocationTypeAdapter` shows what the helper looks like now. It imports `o.CampaignListWithHeaderInput`. It calls `getAdapterFor(gson, Class, value)` for plain class types, such as `Double.TYPE` for altitude, and `getAdapterForToken(gson, token, value)` for generic types, such as the extra-info map token. So this adapter should follow the same pattern. I'll import `o.CampaignListWithHeaderInput` and switch every class-based call (`boottime` with `Long.TYPE`, `RequestExtraInfo.class`, `GPSLocationOnline.class`) to `getAdapterFor`. The two list calls move to `getAdapterForToken`.

For the list tokens I'll use `CellSourceInfoType` for `List<CellSourceInfo>` and `WifiInfoListType` for `List<WifiInfo>`. `WifiInfoListType` needs an import from `o`. `CellSourceInfoType` probably resolves without one, but I still need to confirm where it lives. I won't drop the tokens and pass `List.class`. A raw class loses the element type, so Gson would read the lists back as maps instead of `CellSourceInfo` and `WifiInfo` objects. The generic token is what keeps the element type.

The write path and the read path must use the same token type for each field. Otherwise a list would be written with one adapter and read with another. That is the reason the extra-info field in the location adapter uses one token on both sides. So the `cellInfos` and `wifiScanResult` reads change to the same new tokens that the writes use. The null handling on the read side stays as it is: when no value is present, the field is set to null explicitly. The numeric field ids, the order of fields and the plain integer writes for `indoorMode` and `networkType` also stay as they are.

I also need to check that `getAdapterFor` and `getAdapterForToken` handle a null value, since `extraInfo`, `gpsLastLocation` or either list can be null when written. That depends on the helper, and I still need to look at it. `boottime` goes through `Long.TYPE` with a boxed `Long`, as before. Other adapters may still use the old names, so a build-wide search for `adapterForClass`, `adapterForType` and the old token names is worthwhile. The same cleanup is already under way elsewhere, for example the lambda that now returns `CollectionsKt.emptyList()`.

A test should build a request with a populated `cellInfos` list, a `wifiScanResult` list, an `extraInfo`, a `gpsLastLocation` and a `boottime`. It should serialize the request and check that the output uses ids 149, 385, 137, 155, 434 and 46. Then it should deserialize the output and assert that the list elements come back as `CellSourceInfo` and `WifiInfo` with equal values. A second case should feed JSON with null values for the lists and check that those fields end up null.